Our view lookups are cluttered with explicit casts on every findViewById call, such as (RecyclerView) and (LatoTextView). These casts are unnecessary with the generic findViewById and add noise and lint warnings. They should go across the fragments, activities and adapters so view-binding code reads cleanly, with no change in behavior.

In onCreateView of CustomerContactsFragment, the recyclerView, emptyView, clearFilterButton and progressContainer fields are each assigned from rootView.findViewById with a cast to RecyclerView, TextView, LatoTextView or LinearLayout. The addContactButton lookup just below already has no cast. Since findViewById is generic, the target field's type drives inference. The casts are redundant, and the IDE probably flags them. Dropping them leaves the runtime type checks in place: a mismatched layout type still fails when the view is assigned, so behavior does not change.

I'm doing this as a sweep over the other fragments, the activity and the ChatMessageAdapter holders rather than one file at a time, so the style stays consistent. Casts on dialog lookups, like optionsDialog and detailDialog, can go too if those return types are generic. That still needs a check per call site. The stray rootView.findViewById(R.id.contact_search_icon) call whose result is discarded stays unchanged. No new tests are needed; the existing UI paths should still inflate and bind the same views.